When the app cannot fetch tariffs from the server but still has saved tariffs, it only shows a message and leaves the user with no trip. In that case it should start a trip using the saved tariffs and refresh the UI. Also, starting a trip or changing tariff currently asserts that the tariff is null, which is backwards and breaks runs with assertions enabled.

Right now `onFail` checks `hasServerTariffs()`, and if that holds it calls `showUsedSavedTariffsMessage()` and does nothing else. The message tells the user that saved tariffs are being used, but if there is no current trip, none gets created, so the screen probably stays empty. I want that branch to also check `services.getTripService().getCurrentTrip() == null`, call `createTripWithTariffFromServer()` when there is no trip, and then call `Navigator.forceUiUpdate(application)` so the visible activity picks up the new trip. I only do this when no trip exists, so a trip that is already running keeps its tariff. The empty-tariffs branch stays as it is.

While I am in here, the asserts in `startTrip` and `changeTariff` say `tariff == null`, which is the opposite of what both methods need, because `startTrip` passes the tariff straight to `createTrip` and `changeTariff` passes it on to `startTrip` when there is no trip. I am flipping both to `!= null`. A test should cover a failure with saved tariffs and no trip, which should end with a trip created. It should also cover the same failure with a trip already running, where the trip must stay unchanged.